The app's data-binding mapper can turn a layout id into a binding, but it cannot do the reverse: given a root view's layout tag, it cannot say which layout that is, and it cannot name a binding variable id. Both are part of the mapper contract. Binding an already-inflated view by its tag should resolve to the right layout.

Today the mapper only maps layout ids to binding classes. Two of the abstract members of DataBinderMapper, getLayoutId(String) and convertBrIdToString(int), have no implementation. That breaks the mapper's contract with the data-binding runtime. It also leaves binding-by-tag with nothing to resolve the tag against. The tags follow the "layout/<name>_0" form the library mapper also checks. I want a lookup from each of the fifteen app layout tags to its layout id. A null tag and any unknown tag both return 0, which means not found.

A HashMap built in a static block would mirror the existing table, but a plain string switch is enough for fifteen fixed entries and needs no setup. The numeric ids have to agree with the ids of those layouts, so I still need to check them against the existing table in this class. For BR ids, these layouts declare no variables, so only _all at 0 has a name and anything else returns null. A test should check that every tag resolves to its R.layout value, and that null and unknown tags give 0.